Every time a string is encoded to bytes or decoded from bytes during packing, the serialization base class looks up the charset by name again. This is repeated work on a hot path that handles every text field. Strings should be converted with the configured encoding without re-resolving the charset on each call.

Right now `toBytes` and `readText` in `AbstractPack` each call `Charset.forName(PackConstant.ENCODING)` on every invocation. The JDK caches recent lookups, but each call still goes through a name lookup and a synchronized-style cache check. Both helpers are static and used for every string in every packed message, so the overhead adds up for no benefit. The encoding is a constant, so the resolved `Charset` can be too.

I'll resolve it once into a private static final field in the class and use it in both places. I could switch to `StandardCharsets`, but that would hard-code a specific charset and ignore `PackConstant.ENCODING`, so I'll keep the lookup driven by that constant. If the name were invalid, the failure would now come at class initialization rather than at first use, which is acceptable. A round-trip test should check that text with non-ASCII characters written by `toBytes`/`writeText` comes back unchanged through `readText`.